NetworkSubscribeConsumer is hard to read and maintain. It implements Consumer as a raw type and hides its real work behind a private-style helper plus a bridging method that casts an Object. I want it to read like ordinary, type-checked RxJava code with unchanged behaviour. Its callback should still fire onStart when the request is subscribed.

Today NetworkSubscribeConsumer implements the raw Consumer interface. It exposes accept(Object p1), which casts p1 to Disposable and forwards it to onSubscribed. That method copies this.callback into a local and calls onStart. The Disposable is never used. The raw type means the compiler can't check what is passed in, and the two-method split adds nothing. I'll parameterise it as Consumer<Disposable>. A single @Override accept(Disposable disposable) will call callback.onStart() directly, and the redundant local copy goes away.

I'm not adding any new behaviour, so the only risk is a caller that invokes onSubscribed by name. That still needs a quick search. CacheSubscribeConsumer has the same shape and gets the identical treatment. It also makes sense to tidy the matching local-variable copies in the observers while I'm here. A test should confirm that subscribing through doOnSubscribe with this consumer calls onStart exactly once.